Loaders that fetch a response and convert it to a typed value (for example, GetConvertLambda asked for a Map<String, Int>) do not get a decoded result. ApiClient's request hands back the response as JSON text, and the mapper from ApiClient.objectMapper() does not turn that text into the requested type. The response body should be parsed into the caller's type, and a test should cover this.

Right now ApiClient.objectMapper() just returns ObjectMapperFactory.getObjectMapper(), the app's shared mapper. The converting loaders probably pass the String from request into that mapper's convertValue with their TypeReference. Jackson's convertValue treats a String as a plain string value, not as JSON to parse, so converting it to a Map fails instead of decoding it. I could change every converting caller to call readValue, or change the shared mapper everywhere. Instead I'll give ApiClient its own mapper: a lazily built copy made with the copy constructor, so it keeps the shared settings without changing the shared instance that other code uses. It overrides _convert so a String is read as JSON into the target JavaType.

There are edge cases. If the target type's raw class can hold a String (String itself, CharSequence, Object), I defer to super so those callers still get the text as-is. Null and non-String inputs also go to super. A JsonProcessingException from parsing is rethrown as IllegalArgumentException, which keeps convertValue's usual failure contract. In the existing test I'll enqueue a third response, {"result": 2}, and run GetConvertLambda<Map<String, Int>> against "list" with a FlowCollector that gathers what it emits. The test then checks that exactly one decoded map, mapOf("result" to 2), is emitted.